On the health dashboard, tapping the hotel/online-consultation entry (ll_hotel) does nothing. It should open the doctor's online consultation page ("在线问诊"). Users who are not logged in should be prompted to log in first. The doctor entry icon should also load along with the rest of the dashboard.

The fragment's click switch handles cases such as zice, which calls showZiceActivity. It has no case for R.id.ll_hotel, so that tap falls through silently. The dashboard setup, which calls initWeather and getRegionalAd, never fetches the doctor icon. Consultation needs a logged-in user. I will wrap the navigation in CommonUtils.popupLoginIfTokenInvalidatedOfList instead of checking the token myself, because that is how the list-style login dialog is handled elsewhere.

In onLoggedOn I call skipDoctorH5(true, "在线问诊"). In onCancel I route the chosen api code: "1" goes to WeChat, "2" to Sina Weibo and "3" to QQ, each through MainActivity.loginFragment. Any other code does nothing. MainActivity.loginFragment is a static reference, and it probably needs a look to confirm it is non-null here. I also add getDoctorIcon next to getRegionalAd. A test should cover three things: a logged-in tap on ll_hotel starts the doctor page, an anonymous tap shows the login dialog, and the dashboard loads without errors.